The base class that many list adapters extend, including the video comments adapter, is called BaseListAdapter2. The name says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name, and every adapter that extends it should keep working exactly as it does now.

VideoCommentsAdapter extends BaseListAdapter2, and so do many sibling adapters. Among them are VideoSortAdapter, ChatListAdapter, LiveThreadAdapter, FollowListAdapter, StatusImageAdapter and AllAttentionLeftAdapter. Several of them pass a single layout resource id into the super constructor along with the context and item list. From that, the base class is probably a list adapter that inflates one item layout for every row. I'm renaming it to BaseSingleLayoutAdapter so the name states that contract. I'm not adding a parallel class or a deprecated alias, because keeping two names alive would defeat the purpose of the rename.

This is a pure rename. In VideoCommentsAdapter only the import and the extends clause change. The row binding, the dialog field and replyListener stay as they are. The base class file itself still needs renaming, and every subclass and any other reference across the project needs the same two-line update, including places where the class is used as a declared type. A successful compile is the main check. Beyond that, a quick look that the comment list still shows its rows is enough, since behavior shouldn't change.